The splash screen code in SplashView does not read as ordinary Android code and is hard to maintain. It pulls a helper class named `r` from an unrelated Compose UI package just to wrap the debug-panel callback. It also overrides transition listener methods and calls Transition methods by single-letter names (a, b, c, d, e, H), and it builds a TransitionInflater with a constructor. A maintainer cannot tell what each callback does without tracing it. The wanted outcome is the same splash behaviour, written against the normal public androidx transition API names, with no dependency on that odd Compose helper.

Today SplashView sets up a touch listener on the splash logo. It uses a LongPressRepeater on a main-looper Handler with a 5000 ms delay, and passes it a Runnable built as `new r(onDebugPanel, 2)`, where `r` comes from androidx.compose.ui.platform. What `r` does with the int argument is unclear from here. The intent, per the comment, is simply that the repeater runs onDebugPanel. The transition callback is an anonymous Transition.TransitionListener with five methods named a through e. From their bodies, b resolves a theme colour for the bars, c detaches splashContent and calls onRemoved, and the other three are empty. At the call sites, `transition.H(250L)` and `transition.a(listener)` are used, and the inflater is created with `new TransitionInflater(context)`.

These letter names do not match the documented androidx.transition API. Readers cannot map them to lifecycle events without guessing. The constructor call on TransitionInflater is also not the usual entry point. The Compose import is the worst part: the splash view has no business depending on a Compose platform helper just to adapt a callback. I want the listener to say what each callback is. Judging by the bodies, b is onTransitionStart, c is onTransitionEnd, and a, d, e are onTransitionCancel, onTransitionPause, onTransitionResume. H(250L) is setDuration, a(listener) is addListener, and the inflater comes from TransitionInflater.from(context).

For the debug trigger I use a method reference, `onDebugPanel::invoke`, typed as a plain Runnable. That removes the Compose import entirely. I need to confirm onDebugPanel is a Kotlin function type with no arguments, likely Function0, so that invoke fits Runnable's run. The alternative would be keeping `r` and documenting it, or writing a small named Runnable class. But the lambda is shorter and does not bring in a foreign package. I still need to check whether the `2` passed to `r` changed behaviour, for example by selecting between several dispatch branches. If it did, a direct invoke would differ, and I should confirm it only picks the "call this Function0" case.

The important edge case is mapping the listener methods correctly. If I swap start and end, the splash content would be detached before the animation runs, or the bar colours would be set at the end. So I match each method by what its body does, not by letter order. Both listeners still go on the same transition in the move branch, and beginDelayedTransition still comes before the size, position and visibility changes. The ordering comments remain true. The fade branch keeps a single listener. No other file needs to change, though the imports for Transition, TransitionInflater and TransitionManager should all resolve to the same androidx.transition package.

For testing, I would drive SplashView through removal in both branches, with and without firstItemLogoPosition. I would check that onRemoved fires once when the transition ends and that the bar colours are applied at start. I would also check that holding a touch on the logo fires onDebugPanel after the delay, and that nothing fires before it.